ConfigureViewModel keeps every injected collaborator (the Application, preferences, NetworkClient and almost all of its DAOs) and its download and user-details LiveData private. No other code in the app module can reach them, including tests and helpers that need to read or drive that state. DashboardViewModel's stored Application has the same problem. We want these members reachable from anywhere in the module without becoming public API to other modules. Injection and the existing fetch, download and logging behaviour must stay exactly as they are.

Today ConfigureViewModel receives around forty constructor parameters through @Inject. Each is declared as a private var or private val property: application, managerPreference, userPreferences, networkClient, and the long run of DAOs from atpDao through tadaDao and myTargetVsAchievementDao. Two MutableLiveData fields, downloadLiveData and userLiveData, are private vars too. getUserDetails hands back the same userLiveData while a fetch is still LOADING, so repeated calls share one result stream. All of this is visible only inside the class body. Work that wants to use the same DAOs or inspect those LiveData from another file in the module cannot do it, whether that is a helper or a test.

The cause is just the private modifier. The things it hides are the object's collaborators and observable state, not real implementation secrets. I can see three ways to open them up. I could make them public, but that exposes them to every module and widens the API for no reason. I could add hand-written getters, but that means dozens of boilerplate accessors that only mirror the fields. I could pass the DAOs into each helper as parameters, but with this many dependencies that turns every call site into a wall of arguments. Kotlin's internal modifier matches the need best: module-wide access, invisible outside the module. The declaration stays where it already is, so I'm changing the modifier on each property except activityLogsDao and on the two LiveData fields.

activityLogsDao I'm leaving private. Nothing in the current need calls for reaching it from outside, and I'd rather not widen access to it without a reason. In DashboardViewModel, the app property that copies the constructor's app parameter gets the same private-to-internal change, for consistency with the rest of the ViewModels. The Dashboard ViewModel is also changing to read addConversionDao.allAddonConversionData and filter nulls instead of calling getAllAddonConversionData(). That belongs to the DAO side and doesn't depend on these visibility changes.

Some edge cases need care. Most of these properties stay var, so internal also lets same-module code reassign them, not just read them. The LiveData fields are the sensitive ones. If something swaps userLiveData out while a fetch is LOADING, the reuse in getUserDetails would hand later callers a different instance than earlier observers hold. Nothing should write these from outside; I'll keep callers to reads, though the modifier alone doesn't enforce that. Internal members also compile to JVM accessors with module-mangled names. Any Java code touching these properties would see odd names. Generated injection code should be unaffected, because constructor injection goes through the constructor, not the property accessors. I'll still check that the Dagger component and factories build cleanly, since the component is being regenerated alongside this.

Beyond this file, I need to check the call sites that will now use these members, and make sure none of them sit in a different module, because internal won't reach there. The app class and the component wiring change together with this. I'll confirm that ConfigureViewModel still resolves through the ViewModel factory with the same parameter list. Its constructor signature keeps the same parameter names, types and order, with only the modifiers differing.

A test should pin down a few things. ConfigureViewModel still constructs through injection with every dependency supplied. Same-module code can read networkClient, the DAOs and userLiveData. Calling getUserDetails twice while the first fetch is LOADING returns the same userLiveData instance. For DashboardViewModel, a test should show that the internal app is the Application passed in, and that the conversion getters still post values computed from the non-null rows.